Two tests in SongListsTest repeat the same steps to reach the songs of the last category (睡眠). Both `categorySongsShowTitleHeaderAndPageToTheEnd` and `categoryLoadsThatFailOfflineAreAskedForAgain` open the category list, wait for five rows, swipe to the end, tap the fifth entry and wait for the first page of ten songs. If the screen or its data changes, both copies have to be fixed in step. I want that navigation written once so the tests stay short and only differ in what they check. No behaviour under test should change.

Today both tests open MusicClassifyListActivity and wait until `rows(classes) == 5`. They swipe the RecyclerView to the end, click the view holder at adapter position 4 and pick up the resulting MusicListActivity via `next(categories)`. Then they wait for `rows(list) == 10` on its `recy_data`. After that, one checks the title, header and paging. The other hands the activity and list to `failedLoadsAreAskedForAgain` with 13 as the expected total. The only difference before the assertions is the phone number passed to `signIn`.

I'll extract a private static helper that does everything from opening the categories up to waiting for the first ten rows, and returns the MusicListActivity. Sign-in stays in each test because the phone numbers differ and the helper shouldn't care who is logged in. The wait for ten rows belongs inside the helper. Each caller needs that first page loaded before its assertions, and leaving the wait out would let a caller assert against an empty list. The helper's doc comment states what it lands on: 睡眠, 13 songs. The second test passes 13 to `failedLoadsAreAskedForAgain`, so the figure is visible in the code.

The first test still looks up `recy_data` itself for its later paging checks. The second can pass `songs.findViewById(R.id.recy_data)` inline. Nothing else in the file needs to change. A similar consolidation is under way in the personal-center tests, where two sign-in-elsewhere cases are becoming one loop. That is separate work, so this file only needs the helper. The tests should keep pinning down the same things: the title and header text, paging to the end, and re-requesting failed loads offline.